The shared-preferences helper is called through one-letter methods such as `m`, `p` and `i`, and through members like `f` and `j`. Call sites do not show what they store, read or delete. Callers should be able to use plainly named `put`, `get` and `remove` methods so that preference code is readable and easier to maintain.

In PrefUtil the three wrappers first check whether `key` is null. On a null key the write and remove wrappers return, and the read wrapper returns `defaultValue`. Otherwise each forwards to EasySharedPreferences through `m`, `p` or `i`. These names are unclear, and the same style runs through the project: Kotlin code uses the `f` instance, PreferenceSupport uses `j`, and AppPreferences and BootManager repeat the same calls. I am renaming at the source rather than adding descriptive aliases over the old names. Aliases would leave two spellings for every operation, and the cryptic ones would keep spreading.

In this file only the forwarded calls change. The null-key guards stay as they are. The generic read keeps inferring `E` from `defaultValue`, or from the call's target type when the default is null. Every other caller needs the same update, including the instance-style accesses in the Kotlin classes and PreferenceSupport's `apply`/`commit` path. Tests should pin three things: a put followed by a get returns the stored value, a null key is a no-op that yields the default, and remove makes a later get fall back to the default.